On the Search tab, tapping a section's "view all" does not open the list of that section's titles. It should open the document list for the section, with its titles in order and the first on top, so users can browse everything a section offers.

In NavigationDestinationLauncher, the branch that hosts a destination as a fragment inside the activity's navigation graph matches only a fixed set of targets: FragmentTarget, PageConfig, FragmentNavigation, ModuleTarget and the others. ListFragmentTarget is not among them, so a "view all" destination probably falls through and never gets launched. The fix is to add it to that same branch. It then goes through the same container check, returning false when the activity has no navigation graph, and through the same fragment manager path. I prefer this to a separate branch because the hosting is the same.

Other pieces have to follow. The navigator has to pass the list of doc ids as the ArrayList the screen expects. DocumentListViewModel needs to start loading its module list once the screen is created. A test should tap Fiction's "view all" and see DocumentListFragment open with three items, the almanac among them.